The rental-housing details screen crashes when the details response for case 50 comes back with an empty housing-manager list, because the code reads the first entry unconditionally. An empty result should leave the screen as it was instead of crashing the app.

In the case 50 branch of the response handler, I only check that the HousingDetailsEntity is non-null before calling getHousingManagerBeans().get(0). An empty manager list therefore throws, and the existing comment already says as much. Only the first record is used anyway. So the simplest fix is to fold an isEmpty() check into the same guard. Then an empty list skips assigning housingManagerBean, the follow-up beans and the with-see beans together, and the screen keeps whatever it showed before. I rewrite the comment to match. I prefer this to wrapping the block in a try/catch because the empty case is expected data, not a fault. The customer details screen gets the same treatment for case 51, so the two behave alike.

The guard still assumes getHousingManagerBeans() itself is never null. I should probably check how the entity builds that list. Anything later that reads housingManagerBean may still see null before a first successful load. Unlike the customer screen, I am not adding click guards here, so those handlers probably need a look as a separate concern. A test should feed a response whose manager list is empty and assert that nothing throws and the existing fields stay unchanged. It should also check that a non-empty list still populates from element zero.